Leaving a user's profile screen before the server's reply arrives, for example the follow status, can crash the app. The profile should close cleanly however quickly it is left, in any language setting, and the receiver setup should stay in step with the view's lifecycle.

Today the request callback in ProfileNewFragment's onSuccess reads the body and goes straight to work, even though onDestroyView has already set binding to null. A reply that lands after the view is gone then touches a null binding. I'll return early from onSuccess when binding is null. Checking binding rather than isAdded() is the right guard here, because the fragment can still be attached while its view is gone. The sibling ProfileFragment gets an isAdded() guard of its own.

The braoCast receiver is registered in initView, which runs once per view, but it is unregistered in onDestroy. If the view is recreated, registrations pile up. I'll move the unregister into onDestroyView so each register is matched. A test should open the profile from another user's entry, close it before the main thread has handled the answers, and expect no crash with both "" and "en" languages.